When the splash login receives an error answer from the server that has an error but no messages, the app does not show the user the error. For example, the realm may be closed, and the answer then carries only an error code and an error text. The screen should instead show the usual error dialog with the server's error text, here "The realm is closed". Users should always learn why login failed. There should also be a screen test that covers this path on the program's first start.

In SplashLoginView.showMessagesAndErros, the only check on the model before reading model.getMessages()[0] is that the model exists and hasError(model) is true. It then compares that message's id with WRONG_USER_NAME_OR_PASSWORD_MSG_ID to choose the try-again dialog. An answer whose error object has a code and a message but whose messages list is empty still passes hasError. Indexing the first message then probably fails, with an out-of-bounds error or a null array. That breaks the flow before any dialog appears, so the user sees nothing useful.

The smallest fix is to add model.hasMessage() to that condition. The messages-specific handling then runs only when there is a message to look at. Otherwise control falls through to whatever branch handles a plain error. I would rather not pick a default message or catch the exception, because the generic error path already knows how to show the error text. I still need to confirm that this fallback branch really shows the error_dialog with the error's message and does not silently skip it.

For the test in SplashLoginViewTest, openSplash always answers 1021 with "{}", so I split out a startSplash helper that only launches LoginActivity. The test writes its own 1021.json into the server's data directory, which means ScreenTest.data has to become protected. The request only goes out on a first start, so the test resets the static initialRequestSent on SplashLoginView with ReflectionHelpers, the way a fresh launch would. It then waits until AllianceScreen.dialogMessage finds an "error_dialog" and asserts that its text is exactly "The realm is closed". That pins down both that there is no crash and that the server's text reaches the user.